Two things go wrong in the player screen today. After the correct parental PIN is entered, playback opens but the PIN prompt can stay on screen, and the wrong-PIN mark is not reliably cleared. When multiview starts, overlay layers that were open stay drawn over the tiles. Both states should close cleanly. The screen also needs a few more values read straight from the player state: where the catch-up timeline stands and where the current programme's edges fall on it, when to show or hide the status badge, the label for the metrics overlay, and the current session.

Right now the view model's `uiState` is a read-only `StateFlow` built with nested `combine` calls over the player, channel, programme, settings and overlay flows. When the parental code is accepted, the code sets `wrongPin` to false and reopens the request. Its comment says the unlock lives in the profile store and the derived state reads it from there. Nothing closes the PIN layer sitting on top of the overlay, so the prompt can outlive the unlock. Multiview has a similar problem: the layers opened before it stay in the overlay state.

I could reach into the overlay flow at each call site and edit it there. I'd rather express these transitions as pure functions on `PlayerUiState`. One gives a copy with multiview shown, meaning all layers cleared and the wrong-PIN flag kept. The other gives a copy that is unlocked: it pops the top layer only if that layer is an `app.overlay.Pin`, and it always clears the wrong-PIN mark. Both go through one private copy helper that changes only the overlay and `wrongPin` and passes every other field through unchanged. For the view model to accept such a state, `uiState` becomes a `MutableStateFlow` that wraps the combined flow. Its write-back pushes `overlay` and `wrongPin` back into the overlay flow and `adultPromptVisible`, so the next emission of the combine agrees with what was written. The unlock coroutine then writes `uiState.value.unlocked()` before `player.open`. It now receives the live state machine and opens `machine.request`, so that call site changes too. The unlock popping only a Pin matters: if some other layer is on top, I don't want to close it by mistake.

The screen-side derivations belong here too, so the composables stop recomputing them. `timelineProgress` uses the scrub second when `scrubUtc` is set and the bar's `positionUtc` otherwise. It divides by the window span and clamps to 0..1. It returns 0 when there is no `ArchiveBar` or when `windowEndUtc <= windowStartUtc`, which also rules out division by zero. `timelineMarkers` turns the programme's start and end into fractions, but only when they fall strictly inside the window. A programme edge exactly on a window edge is left out. It returns an empty list when there is no bar, no programme or an empty window. The new `PlaybackTimeline` composable takes that progress and those markers as arguments.

The status badge shows while the playback phase is CONNECTING, BUFFERING, RECOVERING or PAUSED. It hides while `overlay.screenLocked` is set, because the lock message takes its place. `statsLabel` is just the network address. `session` is computed once in the constructor from the channel's name (null without a channel) and `playback.request`.

Tests should pin down these cases:
- `unlocked()` with a Pin on top pops it and clears the flag.
- `unlocked()` with another layer on top leaves the overlay as it is but still clears the flag.
- `withMultiview()` clears all layers and keeps `wrongPin`.
- Setting `uiState.value` updates `overlay` and `adultPromptVisible`.
- `timelineProgress` covers null bar, empty window, scrubbing versus playing, and clamping beyond the window.
- `timelineMarkers` excludes edges that sit exactly on the window bounds.
- `showsStatus` is true for each of its four phases and false for any other phase.